The playback screen's progress slider only displays how far a track has played; it cannot be dragged to seek. The screen should use the app's shared slider widget, so users can drag to a new position, and it should keep tracking duration and current position.

Right now `playerControl` is a `PlayerSeekBar`. It is built in the layout code, added to `layout_0`, given id 9 and a top margin of 7. `PlayerProgressSync.onTick` pushes the player's duration and current position into it through `setDuration` and `setPosition`. `SeekBarView` is the more general slider, but it has no duration or position setters. Its `onStopTrackingTouch` is also empty, so releasing the thumb does nothing. I'd rather extend `SeekBarView` than keep a separate bar. I'll add `setDuration` and `setPosition` as thin aliases over `setMax` and `setProgress`, so the tick code barely changes. A `setPlaying` that maps to `setEnabled` keeps the slider draggable only while something plays. A nullable stop-tracking callback fires on release and does nothing if unset.

In `bindListeners`, `instance.backHandler` will take a `ProgressSelectListener` in place of `YunbfBackHandler`. I still need to check that the field's type accepts it, and how it reaches the slider's callback. The tick code also moves to `listenerHub.mediaPlayer`, so that rename must land wherever the hub is defined. Tests should pin down three things: a tick sets max and progress, releasing the thumb calls the handler once, and release with no handler doesn't throw.